The Java model and result classes rely on the Kotlin runtime's internal Intrinsics helper for null-tolerant equality in their equals methods. Plain Java code should not depend on Kotlin's internal API. Equality should go through standard Java with behaviour unchanged, null-equals-null included.

Today Result.Success.equals compares its wrapped value, and Result.Failure.equals compares message and code, all through Intrinsics.areEqual from kotlin.jvm.internal. That is a compiler-support class in Kotlin's internal package, not something hand-written Java is meant to call. java.util.Objects.equals has the same contract: true when both are null, false when only one is null, and otherwise a call to equals on the first argument. That makes it a drop-in replacement. Success objects that both wrap null stay equal, and the comment on that method still holds. The import of Intrinsics goes, and java.util.Objects comes in. DefaultConstructorMarker is still imported, so this class keeps some Kotlin dependency, and I am not trying to remove that here.

The same substitution applies across the other model and criteria classes that use Intrinsics.areEqual. Where a Javadoc comment names Intrinsics, it needs updating too. I should still search the project for any remaining Intrinsics uses. Tests should pin down three cases: two Success objects holding null are equal; Failure objects with equal message and code are equal; and a difference in either field, including null against non-null, makes them unequal.